MapUtils and the nearby utility and presenter classes are hard to read. There are misspelled parameter names such as pakageName, and raw string literals where Android framework constants already exist. A behaviour-neutral cleanup is wanted so the code is easier to read and search without changing what users see.

In MapUtils, the Tencent Maps launch builds its Intent from the literal "android.intent.action.VIEW" and calls the fully qualified android.net.Uri.parse. isInstalled takes a parameter spelled pakageName. It loops over the installed packages and compares each packageName against it. None of this is a bug, but the literal hides that it is just the view action, and the misspelling spreads into every reader's head. I'll use Intent.ACTION_VIEW, which is the same string value, so the launched intent is identical. I'll use the short Uri, which needs a Uri import if the file lacks one. I'll rename the parameter to packageName.

The rename is local to the method, so callers are unaffected. The package loop and the toast fallback stay as they are. The same cleanup applies elsewhere: Manifest.permission constants in place of permission strings, and clearer names in the location listener and the presenters. The useful checks are that the project compiles and that opening Tencent Maps still produces a view intent with the same URI.